File uploads fail when the application runs behind a Spring dispatcher that has a multipart resolver, backed by the servlet's multipart-config. Our wrapper then tries to parse a stream that has already been consumed and finds no files. Uploads should work in that setup, and the configured maximum upload size should still be enforced.

Right now `MultipartRequestWrapper` sets the max upload size on its `CommonsMultipartResolver`. If `isMultipart` reports the request as multipart, it always calls `resolveMultipart(request)`. When the dispatcher's resolver has already parsed the parts, the incoming request is itself a `MultipartHttpServletRequest` and the raw body is gone. Re-parsing therefore yields nothing, and `recreateFileList`/`recreatePageEvent` lose the files and the page event. The fix is to reuse the already-resolved request when it is a `MultipartHttpServletRequest` and only fall back to the commons resolver otherwise. I could try to unwrap the request to reach the raw stream, but that stream has already been read, so reuse is the only workable option.

Reusing the request skips the commons resolver's size check. So I check it myself. When `maxUploadSize >= 0` and `getContentLengthLong()` exceeds it, I throw `MaxUploadSizeExceededException`, which keeps the behaviour callers probably already handle. Content length can be -1 when unknown, and that passes the check, so it is an edge case worth noting. Tests should cover three cases: a pre-resolved request yields its files and page event, an oversized pre-resolved request throws, and a raw request still goes through the resolver.